The audio commentary player service no longer fits the reworked base audio service and manager. The base class now exposes the media player and notification builder as overridable methods and keeps its binder private. The commentary manager also needs a typed path from its binder to the running service so it can swap in the real player once connected.

Right now AudioCommentaryPlayerService overrides mediaPlayer and notificationBuilder as Kotlin properties backed by getters. BaseAudioService is Java, and it probably declares these as plain getter methods, so property overrides do not match. I am turning them into getMediaPlayer() and getNotificationBuilder() function overrides. getMediaPlayer still just returns the mutable player field, which starts as a DummyMediaPlayer. The notification body keeps its behaviour: it calls the super builder, sets up the channel on API 26+ and clears the sound. Only the override form changes.

The base binder field is becoming private. The manager's ServiceConnectionCallback is turning into an interface typed on AudioCommentaryServiceBinder, and BaseAudioServiceManager is becoming generic over the state and binder types. So the binder has to hand back the service itself. AudioCommentaryServiceBinder is already an inner class, so I can give it a property that returns this@AudioCommentaryPlayerService, with no cast and no reach into base internals. A generic accessor on LocalBinder would return only the base type, which is less useful. The connection callback should then use that property to replace the player. A reconnect must keep an existing AudioCommentaryPlayer. Tests should check that the binder yields the same service instance, that getMediaPlayer tracks player swaps, and that notification updates stay silent.